The shared coroutine helpers in the core presentation layer are being tidied into one consistent API. Error classification helpers such as the network and unexpected error checks become ordinary calls instead of property-style accessors, and the work lambda handed to `runTask` gets a clearer parameter name. The start-reading view model for AYCR still uses the old spellings throughout, so it no longer matches the shared helpers. It needs to follow the new API everywhere it runs tasks or classifies errors. What users see must stay exactly the same: the same snackbars, dialogs and billing and order flows.

This view model leans on the shared coroutine helpers in many places. `handleError` branches on `exception.isUnexpectedError` and `exception.isNetworkError`, read as properties, and shows the `unexpected_error` or `network_error` string in a snackbar. The Google purchase flow, the Zenith order submission, the free-trial price lookup, the Play Store product price fetch and `fetchAycrView` all go through `runTask`, passing their suspend work as the `function` argument. The `onError` callbacks of the purchase and order flows also test `it.isNetworkError`.

The core helpers now expose these error checks as extension functions, and they name the `runTask` work parameter `block`. The old property reads and the `function =` named argument therefore no longer line up with the shared code. The fix is mechanical. I call `isNetworkError()` and `isUnexpectedError()` with parentheses, and I rename each `function =` argument to `block =`. I keep the named-argument style instead of switching to positional arguments, because `runTask` takes several lambdas (`block`, `onSuccess`, `onError`) plus `dispatchers`, and the names are what keep those calls readable. I also considered an import alias like the one the newsstand selector uses for `isNetworkException`. Here it would buy nothing, because the names are unchanged and only the call form differs. Keeping deprecated property shims in core would also work, but it would leave two ways to spell the same check.

The behaviour has to stay identical, so I leave the branch order in `handleError` untouched: the unexpected-error check still comes before the network check. In `handleGooglePurchase`, the `onError` path still passes a network error through unchanged and replaces anything else with a Throwable whose message is "Error while retrieving google billing flow params". The order-submission `when` keeps its network branch as the first case. The `isLoading` handling around each task does not move.

Other modules probably have call sites with the same old spellings, and the selector view model also needs the renamed `ErrorScreenState` cases. Those are handled in their own files. Here I only need to make sure nothing else in this class still reads the checks as properties or passes `function =`. The compiler will flag any I miss.

Tests should pin down the mapping, not the syntax. `handleError` with a network failure must show the network string and reset `isLoading`. An unexpected failure must show the unexpected-error string. The purchase `onError` must forward a network error as-is and wrap any other error in the generic billing message. Existing `runTask` success paths, such as `fetchAycrView` setting `aycrView`, should still pass without change.